On the do-not-disturb screen, some server failures leave the UI stuck or out of date. A failed device-list load leaves the loading overlay on screen for good. A failed switch change leaves the toggle showing a state the server never accepted. Removing a time period never updates the list. The screen should always recover and show the server's actual state, whether a request succeeds or fails.

Right now several callbacks in DisturbTimePresenter have empty onError bodies. getDisturbDeviceList calls mView.showTransLoadingView() before the request, but only the success path continues, so an error never hides the overlay. removeDisturbTime ignores both outcomes, so the list the user sees can drift from the server. The callback near the top, probably the one that changes the switch, does nothing on error, so the toggle keeps the user's unconfirmed value. My plan is to treat the server as the source of truth. On a switch error I re-read it with getDisturbSwitch(). On a device-list error I hide the loading view. After a removal, success or failure, I reload with getDisturbTimeList(). That is simpler than removing the item locally or rolling it back, and it cannot drift.

These callbacks can arrive after the view has detached, so each one checks mView != null first. The entry of getDisturbDeviceList still assumes the view is attached, so I only update its comment. Tests with a mocked model should check three things: the loading view is hidden on a device-list error, both removal outcomes trigger a list reload, and a switch error triggers a re-read. None of these calls should happen once mView is null.